The subscription screen no longer builds against the project's current APIs. Several of the helpers, base classes, binding fields and callback types it refers to have been renamed or reshaped elsewhere. On top of that, once a purchase succeeds, the purchase result handler has no clear way to tell the paywall to close. The screen should compile again with its behaviour unchanged. After a successful purchase, the paywall should leave by its normal exit path, with the one-time front-ad decision and the delayed follow-up, and not simply stay open or bypass that logic.

Right now `SubscribeActivity` extends `CropHost`, an odd base class for a paywall. What the screen actually uses is ordinary activity support: `supportFragmentManager` for the loading dialog and `getLayoutInflater()` for the style layouts. So I'll base it on `AppCompatActivity` directly. I still need to check whether `CropHost` supplied anything else the screen relied on.

Several other references are stale:
- `DispatchRunnable` is imported from a camera-internals package.
- `tools.AppFlags` and `insets.ConfigFactory` no longer match their current names.
- Edge-to-edge is set through an unclear `com.google.firebase.b_2.A(window, false)` call. `WindowCompat.setDecorFitsSystemWindows(window, false)` says the same thing plainly, still only for SDK 35 and up.
- `AdManager` is used as if it were the instance; it needs `AdManager.instance`.

I'm also aligning the small accessor changes:
- The dialog's `dismissed` property replaces `isDismissed`.
- `getSelectSkuId()` replaces `selectSkuId`.
- `rootView` replaces `container` on `SubscribeNature01Binding`, both for style 101 and for the fallback branch.
- The toast is set through the `toast` property on `SubToast1Layout`.
- The close and cover callbacks become `SubscribeParamsSetter` with the same 0 and 1 kinds.

The callback signatures matter for the other side. The purchase handler `k0_2` now calls `trackEvent` with three arguments and passes `SkuIdParamsSetter` and `ResultHandler` objects. `ResultHandler` is a `(Any?) -> Unit`. I'm widening `trackEvent` and `trackIfNotPurchased` to take `((Any?) -> Any?)?`. Kotlin function types are covariant in their return type, so `Unit`-returning callbacks still fit, along with any that return a value. `eventName` in `trackIfNotPurchased` becomes non-null, because every caller passes a literal and the dispatch takes a name.

The missing piece is the exit after a purchase. I'm adding `onSubscribed()`, which just calls `exitWithAd()`, for `k0_2` to call. `exitWithAd()` is already public, so the handler could call it directly. A named entry point keeps the handler tied to what happened rather than to how the screen leaves, and leaves room to grow later.

Calling `finish()` alone would be the shortcut, but I won't take it. It would skip the front-ad decision and the `RunnableDispatcher(17, this)` that is posted with a 500 ms delay just before `finish()`. The close button and a completed purchase should behave the same on the way out.

For edge cases, the front-ad branch is guarded by `frontAdPending.value.compareAndSet(true, false)`. If `onSubscribed()` is called after the user already tapped close, or twice, the ad decision still happens at most once. The delayed runnable and `finish()` sit outside that guard, so each call still posts a runnable and finishes, which should be harmless on an already-finishing activity. The `binding!!` dereference on the close path still depends on `onCreate` having assigned it. I'm leaving that as it is, since the assignment happens before `setContentView`.

Beyond this screen, `k0_2` needs its call sites updated: drop the stray trailing argument and read the purchase pair through `first` and `second`. The `SubscribeViewNature02` binding names also need to match the current layout. Other layouts and any other callers of `trackEvent` probably need the same look.

A test should pin down a few things:
- A successful purchase result leads to `onSubscribed()`, and the activity finishes.
- The front-ad decision runs once even when both close and purchase trigger the exit.
- `trackIfNotPurchased` reports nothing for a null or empty skuId.
- `dismissLoadingDialog` still dismisses a dialog that is added or already marked dismissed.
- Both the style 101 and unknown-style paths inflate `SubscribeViewNature01`.